The SchoolManager method that submits a picked date and list of SchoolPickCourse entries is called apiSchoolPick2. The numeric suffix says nothing about what the call does, which makes it hard to find and easy to confuse with similar calls. It should carry a descriptive name, and every caller should keep working.

In SmartTimeActivity, once the user has a checked date and checked courses, the activity shows the wait dialog and calls SchoolManager.apiSchoolPick2 with the date string, the course list and mSchoolPickHandler3. The "2" suffix does not say what distinguishes this request. Its real job is submitting the chosen courses, so I am renaming it apiSchoolPickCourses. I am keeping the signature of Context, date, List<SchoolPickCourse> and JsonHttpResponseHandler exactly as it is, so the behaviour does not change. I am not adding a deprecated alias, because leaving two names would bring back the ambiguity I am trying to remove.

At the call site I update the invocation. I also update the comment in onSuccess that mentions the method by name, which says the wait dialog is hidden on both success and failure, so it does not go stale. I still need to search the project for other callers of apiSchoolPick2, since any I miss will stop compiling. The compiler catches those, so no new test is needed beyond checking that this screen still submits courses and hides the dialog.